The landscape and portrait guide screens no longer line up with the shared code they build on. The base guide view's layout hook, the color helper methods and the image loader's package have all been renamed or moved, so these screens stop compiling. They need to follow the current names while looking and behaving exactly as before: the same gradient capture button, themed album button and round voice toggle. The presenter also needs to be able to set the screen colors through the guide view contract.

Today HorizontalGuideView overrides getLayout, imports ImageLoader from the image package and styles its buttons with ColorUtils.createGradientBackground, createButtonBackground, createButtonTextColor, createThemeBackground and createColorBackground. VerticalGuideView follows the same pattern without an album button. Elsewhere the base class hook probably became getLayoutId, the helpers were renamed, and ImageLoader now lives in a package called j30, a name whose meaning is unclear to me. The old overrides and calls no longer resolve. I want to update the call sites rather than add compatibility aliases in ColorUtils or BaseGuideView, so that only one set of names exists.

The mapping is one to one: the gradient helper takes the two color strings, the album button gets a stroked rounded rectangle and the parsed theme color for its text, and the voice button gets an oval in the theme color when on and an opaque white oval when off. I still need to check that parseThemeColor returns something setTextColor accepts, either an int or a ColorStateList, and that the oval and stroked helpers draw the same shapes the old ones did. Otherwise the screens compile but look subtly different.

Both views must change together, and GuideView gets a setViewColor declaration so the presenter can push colors without casting. Each view already has a setViewColor method, which should then override the interface method. A test should confirm that both screens inflate their own layout, that the gradient and album colors apply, and that the voice toggle switches between the themed and white backgrounds.